The multi-receipt, new multi-receipt and multi-price screens each name their list-state callbacks differently: the empty-state, has-data and adapter-setup hooks, plus the refresh-finished hook on the price screen. These should all use one shared set of names: onEmptyData, onHasData, initAdapter and refreshComplete. The presenter can then drive every screen the same way, and each screen still shows its empty layout or its list correctly.

Right now MultiReceiptActivity overrides showEmptyView, showRecyclerView and setupAdapter. NewMultiReceiptActivity uses the same three names, and MultiPriceActivity uses showEmptyView, showContentView, bindAdapter and onDataLoaded. They all do the same kind of work. In the receipt screens the empty hook makes receipt_empy_view visible and hides recyclerView, the has-data hook does the reverse, and in all three the adapter hook attaches a vertical SafeLinearLayoutManager. These are all overrides, so they have to match the callback names the shared presenter-view contract probably declares. I want every screen on the same vocabulary, onEmptyData, onHasData, initAdapter and refreshComplete, so the contract has one set of hooks and no per-screen aliases. I'm renaming rather than adding forwarding methods because extra aliases would keep the inconsistency alive.

The part that is easy to miss is the internal call. When the response's detail list is empty, the receipt screens call the empty hook directly and then still fill in the receipt count, income and tip. That call has to point at onEmptyData, or it stops compiling or reaches a stale method. I also need to check the contract or base class itself, and any other implementers, for the old names. MultiPriceActivity's super.refreshComplete() call and the comment that mentions the hook should follow the rename. A test should pin down two cases. An empty detail list shows the empty layout, hides the list and still sets the counters. Non-empty data calls onHasData and shows the list.